When the TV sends a command name this service does not recognise, the message handler throws IllegalArgumentException and crashes the handling path. Unknown commands should be logged and ignored instead, so a newer TV or a stray message cannot break the chat service.

Right now _lambda$RecieveMessageFromTv$7 calls ChatTVCommands.valueOf(message) twice: once inside the Log.d string and again as the switch subject. valueOf throws IllegalArgumentException for any name that isn't a constant, so an unknown command blows up in the log call, before the switch is even reached. The comment above the switch already points this out: default only catches known constants that have no case, not foreign strings.

I'll resolve the enum once into a local, wrap just that lookup in try/catch for IllegalArgumentException, log the raw message and return early. Then I'll switch on the local. I keep the catch narrow on purpose. Wrapping the whole switch would also swallow the NumberFormatException from parseInt in the live-started case, and that is a separate concern. A null message makes valueOf throw NullPointerException, which this doesn't cover; that probably needs a separate look. A test should pass an unknown name and assert no exception and no side effects, and check that a known command still dispatches.